AppDataManager is the single entry point the screens use for installed apps, videos, memory and storage, running processes, music and pictures. Every one of its getters and remove/kill helpers returns a type called i0_2, whose name says nothing about what it is. Callers cannot tell they are holding an RxJava 3 stream, and it does not line up with the standard operator and subscribe APIs. The public methods should be declared in terms of the standard RxJava 3 observable type. The running-process list should carry the process-info element type the process manager actually produces.

Right now every public method in AppDataManager returns i0_2 parameterised by its payload: an ArrayList of AppInfo, a List of AppEntry, a HashSet of paths, MemoryInfo, StorageInfo, a List of RunningAppInfo, a Long, a List of MusicInfo, an ArrayList of PictureInfo. The file imports i0_2 from the io.reactivex.rxjava3.core package. Each method only delegates to a manager (mUninstallManager, mVideoManager, mMemoryManager, mProcessManager, mMusicManager, mPictureManager), so the class adds no behaviour. The problem is only how the types are written. It is unclear what i0_2 is beyond its package, and that makes the facade hard to read and to use from callers.

The fix is to declare these methods with Observable from the same package, keeping each generic argument as it is except the running-process list's. I am not wrapping or converting anything, because the managers are the real producers, so the declared types have to match what they return. That means the managers' signatures probably need the same update, and that still needs a look. The parser type elsewhere is getting the same treatment: ResponseBodyParser is moving to io.reactivex.rxjava3.functions.Function. Anything that subscribes to or maps these streams should then compile against the standard types.

One method changes more than its wrapper. getRunningAppListUsingObservable currently promises a List of RunningAppInfo. I am declaring it as a List of RunningProcessInfo, which is probably what mProcessManager emits. The call sites that read fields from the running-app items need checking, because their element type changes. killRunningAppUsingObservable stays typed as Observable of Long over a Set of package names. The two remove methods keep taking and emitting a HashSet of String.

There is no runtime logic here to test in the usual sense. The main check is that the project compiles with the managers, the facade and the subscribers all agreeing on Observable. A small test per manager-facing method would pin that down. With a stubbed manager, subscribing to each AppDataManager method should emit exactly what the manager emits. In particular, getRunningAppListUsingObservable should deliver RunningProcessInfo items, and killRunningAppUsingObservable should pass through the Long result unchanged.